On the insight screen, the tab highlighting uses hard-coded tab positions instead of the tab identities the page adapter defines. If the adapter's tab order or values change, the wrong tab gets the accent color. Highlighting should always follow the adapter's tab definitions.

Right now the styling calls `changeSelectedTabItemFontFamily` twice. The first call resets the unselected tab to `color_333333`. The second gives the selected tab `color_025DB8`. Both calls pick their index by comparing `selectedTab` with `InsightPageAdapter.TAB_SUGAR`, then pass the bare literals 0 and 1. That quietly assumes sugar is position 0 and pressure is position 1. Nothing ties those literals to the adapter. A reorder, or `TAB_SUGAR` holding a different value, would highlight the wrong tab with no error.

I'll express both indices in terms of the adapter's constants: `TAB_SUGAR` and a pressure-tab constant. That constant needs to exist in `InsightPageAdapter` next to `TAB_SUGAR`, so I'll check it's there and that it matches the page order. I'm not building a general loop over tabs. The comment already states the two-tab assumption, and that still holds.

A test should select each tab in turn. It should check that the selected tab gets the accent color and the other gets the dark color, using the adapter's constants rather than raw positions.